When I open the task editor from the task calendar and save a task, the calendar forgets which goal that task belonged to. The next task I start from the calendar does not pick up the goal I just used, so I have to pick it again every time. The calendar should remember the goal of the task I last saved from it and start the next new task under that goal. If I back out of the editor without saving, nothing should change.

TaskCalendarFragment registers an activity-result launcher with an ActivityResultOptions of kind 29 as the callback and itself as the target. The contract it registers is a bare ActivityResultContract built with a kind of 3, so nothing describes how the editor is launched or what comes back. ActivityResultOptions also does not implement ActivityResultCallback, so kind 29 has no handler for a returned result at all. The editor's outcome is dropped, and TaskCalendarClickListener, which reads PREV_SELECTED_GOAL_ID, probably keeps getting a stale value or none.

I'll give the fragment a dedicated ResultContract of kind 3. It builds the intent through NavigationRouter on the CreateEditTaskNav route from CreateEditTaskArgs. It parses the RESULT_GOAL_ID string extra, and returns null when the result code isn't RESULT_OK or the intent is null. Then ActivityResultOptions gains ActivityResultCallback and an onActivityResult branch for kind 29. It casts the target to TaskCalendarFragment and reaches the SharedPrefsStore through the view model's sessionVisitor. There it writes PREV_SELECTED_GOAL_ID. I'm adding another kind branch because this class already dispatches shared callbacks by kind, and that keeps the pattern consistent. A separate callback class would also work.

A null goal id must leave the stored preference untouched, so cancelling the editor keeps the earlier goal. A test should check three things: a saved task with a goal id writes that id, a cancelled result or one with no intent writes nothing, and other kinds ignore onActivityResult. The preference key must match exactly what TaskCalendarClickListener reads, and that still needs a look.